The report screens format money amounts through a BigDecimalUtil helper whose name, FormatQFBD, does not say what it does. Anyone reading the monthly, client or item reports has to open the utility to learn that it is the amount formatter, probably one that groups thousands. The helper should have a name that describes that formatting, and every report screen should use it. Nothing users see may change: screen rows, CSV and PDF exports, totals rows and the running client totals must come out exactly as they do now.

In this activity the monthly view builds one Table1Bean per month. It sets sub_total, tax, total, amount_paid and amount_balance by passing the accumulated BigDecimal values through BigDecimalUtil.FormatQFBD. The export path uses the same helper four times. It is used for each month's CSV line, where every text cell goes through chartStr and the cells are joined with commas. It is used for the matching PDF row list. And it is used for the CSV and PDF "Total" rows, which are built from the summed BigDecimals and end with sumCount. Every amount a user sees on this screen passes through that one method.

The problem is the name, not the behaviour. FormatQFBD is unclear, and the comments in the other report activities already have to explain around it. The Table4 comment, for example, says running amounts are stored "already passed through" it and fed back into add. I want a name that says what the method produces, and I plan to call it FormatThousands, since the method most likely groups digits into thousands.

I could add the new name as a thin wrapper and leave FormatQFBD in place, or mark it deprecated. That would leave two names for one operation across the report activities, and the unclear one would keep being copied. The call sites are few and mechanical, so I will rename the method in BigDecimalUtil and update every caller at once. The compiler will then flag any caller I miss, which a wrapper would not do.

The rename must keep the output identical. Several callers depend on the exact string. In the CSV export the formatted value is wrapped by chartStr before the comma join. If the formatter inserts grouping commas, that wrapping is what keeps the column count right, so the text it receives must not change. Table4 is sensitive in a different way: each running client total is stored as a formatted string and passed back into BigDecimalUtil.add with the next invoice's amount. add must therefore keep accepting whatever the formatter emits, or the totals stop accumulating. In Table2, empty amounts are set to the literal "0.00" instead of going through the formatter. That stays as it is, and the export totals rely on it. Table5 formats a percentage discount with the same helper inside a try/catch, so its error handling is unaffected.

Beyond this file, I also need to change the method declaration in BigDecimalUtil and every call in Table2Activity, Table4Activity and Table5Activity. That includes the Table4 comment that names the method, so it does not point at a name that no longer exists. Other screens or adapters probably call it too, and I need to search the whole project for FormatQFBD so that none remain.

A test should pin the formatter's output for a handful of values before and after the rename. It should cover zero, a small amount, an amount large enough to get grouping separators, a negative value and a value with more decimal places than shown. It should also check that BigDecimalUtil.add accepts a formatted string and returns the right sum, since the Table4 accumulation depends on that. Finally, for the Table3 export, it should check that a month line and the Total line each still split into the expected number of cells when an amount is large.